The passport scanner calls third-party libraries through short, meaningless method names. It calls `b()` to shut down the OCR engine and `EventBus.c().l(...)` to post the visa-status event. These calls are hard to read and review, and they break when built against the libraries' real APIs. They should use the libraries' public, descriptive methods and behave exactly as they do now.

In `PassportScanner`, the background stop task checks `tessApi` for null and then calls `tessApi!!.b()`. It nulls the reference and releases the camera. Further down, after `SingletonItem.setShouldSaveApplication(false)`, it calls `EventBus.c().l(GetVisaStatus())` and only then calls `navigationController.findVisa`. Nobody can tell from `b`, `c` or `l` what these calls do, and the nearby comment only covers resetting `shouldSaveApplication` before the search, not posting the status event. I'll replace them with the documented names: `end()` on the Tesseract API, and `EventBus.getDefault().post(...)` for the bus. I'll keep the null check, the reset to null, the camera release and the call order exactly as they are.

The same renaming is needed elsewhere. The matching `init` call sits in the scan fragment, along with TedPermission's `setDeniedMessage` and Timber logging. The click handler and the presenter also use EventBus and Kotlin `Pair`. These should all move together so the project compiles against one API surface. A test should check that stopping releases the engine exactly once and clears it. It should also check that `GetVisaStatus` is posted before `findVisa` runs.